The swipe-share tab tests open MainActivity but never close it. The screen's loaders, thumbnail tasks and timers keep running after a test ends and can spill into the next test in the same run. That makes the suite flaky and order-dependent. Each test should leave the activity fully shut down, so every test starts clean and passes or fails on its own.

Right now openSwipeShareTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No handle to the lifecycle survives, so nothing ever pauses, stops or destroys the screen. Background work tied to the activity, such as loaders, thumbnail tasks and timers, probably stays queued on the looper or stays registered. The next test's setUp re-points SettingsStore's static preferences and calls MediaStoreStandIn.register() again, and that leftover work can then run against the next test's state. That is a likely source of order-dependent failures.

I'll keep the ActivityController in a field and add an @After method that drives it through pause, stop and destroy, then calls idle() so the callbacks posted by teardown run before the next test begins. I guard on controller being null because some tests in this class may never open the tab. Tearing down through the controller is better than calling finish() on the activity, because it runs the real lifecycle callbacks where the screen presumably releases its work. A check worth keeping is that several tests in a row pass together in any order. I should also confirm that calling idle() after destroying does not throw when thumbnail tasks are still pending.